Recording storage lookups behave inconsistently depending on which MediaFormat object the caller passes. A freshly built format such as new MediaFormat("mp4") can miss the file details for a recording that does have an mp4 file. Setting the postprocessing status then silently does nothing, and getStorageDetails returns null. Lookups should resolve by the format's container, so any equivalent format finds the same file metadata and status updates actually stick.

Right now ZVPRecordingDetails passes the MediaFormat object itself to mediarec.getFileDetail(format). In setPostprocessingStatus and getStorageDetails, it first guards with mediarec.getMediaFormats().contains(format). Both the keyed lookup and the contains check depend on MediaFormat equality. A caller that builds its own MediaFormat instead of reusing one from getMediaFormats() can therefore fail the guard or get no entry back. The result is a status update that is quietly dropped, or a null MediaFileMeta.

What identifies a recording's file is really the container, so I'll look up with format.getContainer() in getPostprocessingStatus, setPostprocessingStatus, getStorageTypeList and getStorageDetails. I still need to check that MediaRecording resolves getFileDetail by container. The guards become a null check on getFileDetail(format.getContainer()) instead of contains(format), so the guard and the lookup can't disagree. I'm not touching MediaFormat's equals, because other code probably relies on it. In getPostprocessingStatus and getStorageTypeList the result of getFileDetail is still used without a null check, so a format the recording doesn't have can still fail there.

The test should fetch a format from getMediaFormats() and read the file path through getStorageDetails. It should then set STORAGE_DONE through setPostprocessingStatus using a new MediaFormat("mp4"). Finally, it should read the status back with another new instance to prove the update persisted.